The album photo screen and other list screens call the recycler adapter through cryptic one-letter methods (O, W, z, R) that say nothing about what they do. These calls should use the adapter library's readable names, with behaviour unchanged, so the code can be understood and maintained.

In AlbumPhotoActivity the adapter is set up with O(R.layout.empty_view), a click handler is registered with W, the clicked entry is read with z(position), and the sorted photos are handed over with R(photos). These are probably the empty view, item-click, item-lookup and set-list calls of BaseQuickAdapter, but the names hide that. I want to switch to setEmptyView, setOnItemClickListener, getItem and setList. Each call should keep the same arguments and order, so behaviour should stay the same.

The other adapter screens use the same short calls, including Y and M for long-click and remove. They need the same switch so every screen reads the same way. I leave the e.a.a.a.m() navigation chain alone, because its meaning is unclear and renaming it is outside this task. A test should check three things: a click opens the photo at that position, the empty view shows when there are no photos, and the sorted list appears after a pick.